The filter sheet for tags pulls in two nested classes of the app's generated resource class under import aliases, ArrayRes and ChipStyleRes. Every reference to a chip style or string array then goes through names that are not the usual Android ones, so readers have to look back at the imports to see that ChipStyleRes.filter_chip is an XML resource. I want this file to reference those resources in the standard, fully qualified way through the generated resource class, with no behaviour change. The same kind of aliasing is also being removed from the FAQ dialog's link-builder imports.

Right now the sheet imports ch.klara.epost.R.array as ArrayRes and ch.klara.epost.R.xml as ChipStyleRes. Each chip-building loop calls ChipDrawable.createFromResource with ChipStyleRes.filter_chip. That covers the tag list items in footerGroup, the years in categoryGroup, the document types in tagGroup and the months in sectionGroup. The month loop reads its labels from getResources().getStringArray(ArrayRes.month_array). The aliases work, but they hide which resource type each reference is. ChipStyleRes also suggests a style resource when it actually points to an XML chip definition.

The plan is to replace both aliased imports with a single import of ch.klara.epost.R. Then each use becomes R.xml.filter_chip or R.array.month_array. I considered aliasing R itself or keeping one alias for xml, but the point is to drop the indirection. Plain R.type.name is the convention any Android developer will read straight away. The other imports, app.res.ColorRes and app.res.DrawableRes, are a separate mechanism, and I am leaving them as they are. Whether they should get the same cleanup needs its own look.

One risk is a name clash. Importing ch.klara.epost.R could collide with another R already imported in this file, for example a library's R or the Material one. I need to check the full import list and every existing bare R reference before settling on this. Since the resource IDs are unchanged, the chips should be inflated with the same drawable. The month labels should come from the same array, and the show-more logic keyed on selectedMonths is untouched.

The companion change in CsFaqDialog follows the same idea. Link and LinkBuilder lose their LinkText and TextLinker aliases, and the Link.OnClickListener reference is renamed with them. There is no behavioural difference to test. A successful compile is the main check, plus opening the filter sheet once to confirm that all four chip groups render with the filter_chip style and that the month names appear.